The intro and guide line animations resolve their colors through an opaque helper, `f0.g_2.b(context, colorRes)`. Its name says nothing about what it does, and it ties several animation classes to an unclear utility. Color lookups for lines and text in these animations should use the standard AndroidX way of resolving a color resource. The look on screen must stay the same.

In LineAnimator, both branches build a horizontal line view. Each sets its layout rules, sets the background color by calling `f0.g_2.b(fragment.requireContext(), R.color.colorPrimaryDark)`, adds the view to the view group and animates it. The helper is called with a context and a color resource id and returns a color int. Its shape matches `ContextCompat.getColor`, which is probably what it does, though I should confirm that before swapping. The trouble is only readability and a dependency on an unclear class. `ContextCompat.getColor` resolves colors on every API level, styled for the context's theme from API 23 on, and is the conventional call.

I could write a local wrapper, but that would just recreate the opaque indirection. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. The same replacement goes into the two DividerLineRunnable classes, EmptyLayoutLineTask and EmptyLayoutAnimator, where the helper also feeds `setTextColor` with colorPrimaryDark and colorWhite. The `requireContext()` calls stay, so a detached fragment fails the same way it does now. Any remaining callers of `f0.g_2.b` elsewhere still need a look. A test should check that the line views' background colors still match the colorPrimaryDark resource.